The cropped-audio screen breaks because of two leftovers. It still holds its list as CroppedAudioItem, but the scanner that fills it now hands back MusicItem. Its dialog sizing also calls a dp-to-pixel helper under an old name. Both need to line up again so the screen builds and its dialog keeps the same size.

Right now CroppedAudioFragment declares items as a List of CroppedAudioItem. Its MediaScanner (loader) is being moved over so that getEditorAudios builds and returns MusicItem objects. The constructor arguments stay the same: title, path, album, artist, size in MB, duration and mime type. The field type no longer matches, so I'll retype it to List<MusicItem>. The dialog setup calls DisplayUtil.dip2px for the 300 by 240 size. The DisplayUtil I'm aligning with offers dpToPx, which scales by density and rounds with +0.5f. So I'll switch both calls to dpToPx and leave the numbers alone.

Adding a wrapper or alias for the old name would only keep two spellings alive. VideoAudioFragment and the DoubleSeekBar views are being renamed to the same helper too. The adapter and any code in this fragment that reads fields off the items probably still expects CroppedAudioItem, and I need to check it against MusicItem's accessors. A quick check should confirm that the list fills from getEditorAudios and that the dialog measures 300×240 dp.